The Room DAO method replaceConfig is typed against an unclearly named app.core.cw0 completion type and finishes with cw0.a. It should instead use the standard kotlin.Unit, so the suspend signature reads plainly and matches what Kotlin callers and Room expect.

Today VehicleConfigInfoDao declares replaceConfig as returning Object with a Wk<? super cw0> continuation. Its DefaultImpls helper looks up the existing row by brandCode and vehicleConfigWord, deletes and inserts, and returns cw0.a. VehicleConfigInfoDao_Impl wraps that helper in RoomDatabaseKt.withTransaction. The cw0 name says nothing about its role. It is really the Unit singleton, and the doc comment even has to explain "returns cw0.a". I want kotlin.Unit in the interface, in DefaultImpls and in the generated Impl override. Otherwise the override no longer matches the interface and javac rejects it. The helper should return Unit.INSTANCE, and the doc comment needs updating to match.

I keep Wk as the continuation type. Renaming it is a separate job. The behaviour stays the same: null keys still skip the work, and the transaction wrapping is untouched. Many app.core lambdas that return the same completion value probably need a kotlin.Unit import too, and every remaining cw0 reference still needs a look. A test should check that replaceConfig completes with Unit.INSTANCE, replaces a matching row, and leaves the table alone when either key is null.